The sign callback in MainLogicImpl posts its results with the bare integers 20971529 and 20971530. Other logic classes, such as share, express and night, do the same with their own numbers. Nobody reading or changing this code can tell which message a number is, whether it matches what the listening screens expect, or whether two modules clash. I want the sign success and failure messages referred to by their meaning, in line with the shared message-type definitions. Every sign outcome must keep sending exactly the same message it sends today.

Today the sign request's onResult sends 20971529 with the SignBean only when the response is Succeed, the result code is 200 and the bean is non-null. Every other case sends 20971530 with getResultMsg(). That covers a null bean, result code -10000, and any non-Succeed response. The accompanying comment also talks in raw numbers. The behaviour is fine. The problem is that the message IDs are magic numbers, so a receiver matching on a named constant has to trust that someone copied the digits correctly.

I'll import FusionMessageType and use Main.DOSIGNSUCCESSED and Main.DOSIGNFAILED. That is the same Main, Share, Express and Night grouping the sibling logic classes are moving to, so the whole set changes together. I still need to confirm that those constants hold exactly 20971529 and 20971530. If they don't, handlers keyed on the old values would silently stop firing. I'll keep the branching as it is, including the separate -10000 branch, even though it sends the same failure message as the final else. I'll also leave the cast to SignBean as it is. Merging or tidying those is a separate concern from naming the messages. I'll update the comment so it names the constants instead of the digits.

A test should drive onResult through each branch: success with a bean, success with a null bean, -10000, and a non-Succeed response. It should assert the message type and payload sent, and pin the constants to their numeric values so a later edit to the shared definitions can't quietly change the protocol.